Test helpers for the order screen and the gallery list each repeat the same logic to scroll a RecyclerView to a position, let the main looper run, and fetch the item view there. The steps should live in one shared place, so both helpers stay consistent and any future fix applies everywhere.

Today OrderScreens.shownImage looks up vRvImages, calls scrollToPosition, runs ShadowLooper.idleMainLooper, then takes findViewHolderForAdapterPosition(position)!!.itemView and finds vIvImage inside it. Galleries.tile does the same three steps on the list it is given and finds vLnLtGalleryItem. Apart from shownImage first finding vRvImages in the screen, the only difference between them is the child view id they look up at the end. I am moving the scroll, idle and lookup sequence into AppRun as shownItem(list, position), which returns the item view. AppRun already holds shared interaction helpers such as tap and already uses ShadowLooper. Both callers then become one-line expressions that only pick their child view.

I am not changing behaviour. The !! still fails loudly when no view holder exists at that position, which is the right signal in a test. With the direct ShadowLooper calls gone, OrderScreens and Galleries no longer need their ShadowLooper imports, and AppRun needs the RecyclerView import. The existing tests that use shownImage and tile should keep passing unchanged.